The cast-and-crew grid fragment calls lifecycle and navigation APIs through opaque short names like `l3().c(...)` and `o3().q1().l()`. It should use the readable AndroidX names, matching the rest of the fragments, so the code can be followed and maintained. The behaviour must stay exactly as it is.

In `onCreate`, `CastAndCrewGridFragment` registers its view model as a lifecycle observer through `l3().c(viewModel)` and then calls `viewModel.requestData()`. The toolbar icon's click listener triggers back navigation through `o3().q1().l()`. Nothing in these calls says what they do. The fragments changing alongside it show that `l3()` is the lifecycle and `c` is `addObserver`, and that `o3().q1().l()` is the activity's back-press dispatcher `onBackPressed`. So I'm replacing them with `getLifecycle().addObserver(viewModel)` and `requireActivity().getOnBackPressedDispatcher().onBackPressed()`.

I'm keeping the observer on the fragment lifecycle, not `viewLifecycleOwner`. `ChangeProfileFragment` does use the view lifecycle, but moving to it here would change when the view model observes and how often it gets attached. `requireActivity()` throws if the fragment is detached, and the click can only happen while the view is attached. The focus listener and `requestData` ordering stay as they are. A test should check that tapping the toolbar icon pops back and that the view model receives lifecycle events after `onCreate`.